The payment record query screen no longer compiles because it imports DateUtil from a package where the class probably no longer lives; it belongs under com.ct.client.common. Its month query, caching and message helpers are also private, so tests cannot reach them. The screen should build again, and that logic should be testable without changing how the screen behaves.

PaymentInfoQueryActivity imports DateUtil from com.ct.client.common.util. The class now probably sits directly in com.ct.client.common, so that import fails. PkgUsingQuaryActivity and HappyBeansBankActivity have the same stale import, and I'll point all three at com.ct.client.common. Any other file that still imports the util path needs a look too.

For testability I'll drop private from showMessageView, queryRecords and cacheRecords and make them package-private. Public would widen the API more than needed. Reflection would make tests brittle. A test in the same package can then call the methods directly, and nothing in their bodies changes. The sibling activities get the same treatment for showState, showUsage, normalizeValue and setupPackageAdapter.

Tests should pin down a few things. cacheRecords assigns the result to currentRecords only when the month equals DateUtil.getCurrentMonth(), and takes the other branch for any other month. queryRecords passes the month to QueryPaymentRecordTask, and silent mode skips the loading dialog. showMessageView inflates include_click_refresh, shows the text and keeps the icon hidden, so no tap-to-reload is offered. In the sibling screen, normalizeValue should turn "1000" into "0.97" for the unit it divides by 1024, return "" when parsing fails, and pass other unit codes through unchanged.